The transformer pipeline breaks when the final result is a StreamResult built from a Writer or a file. Closing it fails because there is no output stream. Also, if the last stage stops before reading all of its input, the earlier stage stays blocked on the pipe. Writer and file results should work, and every stage should end.

Right now closeResult casts any StreamResult and calls getOutputStream().close(). For a StreamResult made from a Writer or a File, getOutputStream() returns null, so this throws a NullPointerException. The simplest fix is to close the stream only when there is one. Writer and file results have nothing for us to close, so I'll skip them and note that in the javadoc. The second problem is in transform. The last stage runs on the current thread via worker.run(). If it fails early, for example because it cannot open its output file, it never drains the pipe coming from the previous stage. That stage then waits forever on a full pipe. After run() returns, I'll close the input stream of the last stage's source whenever it is not mainSource, meaning it is a pipe. The earlier stage then fails on its write and ends, and it probably records its own exception in workerExceptions. That close can throw an IOException, so the catch comment needs updating.

The test should run two stages writing to a StringWriter and check the full output. It should then point the last stage at a file in a missing directory. It should expect a PipelineException naming "[last]" and then wait until workerExceptions reaches two, which shows the first stage has ended.